When a new top-level category is added at the front of the list, the existing top-level categories get renumbered but their sub-categories keep stale position paths. Those paths then point at the wrong parent. Adding a category should leave every existing category and sub-category with a path that matches its real place in the tree.

Right now addCataNew walks over `catas` and, for each top-level BeanCata, increments the last element of its `getPosi()` array in place, then inserts the new category at index 0. For a top-level entry the last element is probably also the first, so the entry itself moves correctly. But a sub-category's path begins with its parent's index, and nothing touches it. After the insert, children still carry the old parent index. Anything that resolves a path from the root would then land one category too early. The doc comment also says "last element", which matches the code but not the real need: the element at depth 0 is the one that changes.

`BeanCata.shiftPosi(cat, 0)` probably already bumps the index at a given depth for a category and its descendants. I still need to confirm that it recurses and that it increments rather than sets. If so, calling it per top-level entry is cleaner than writing a second recursive loop here. The new category is inserted after the loop, so its own path stays as given. A test should add a category when the list already holds a parent with nested children, then check that every descendant's first path element went up by exactly one and that deeper elements stay the same.